A ShareDeviceBean built for a device shows which share service covers it and how many friends it may be shared with, but not whether that service is still active or has expired. The share screens need that state, taken from the same service.

Right now the builder asks cloudStorageInquireDeviceInCompanyShare whether the device's cloudId and channel fall under the company share. It picks SERVICE_COMPANY_SHARE or SERVICE_PAID_SHARE from that. It then fetches either cloudStorageGetCurrentCompanyShareService or paidShareGetCurServiceInfo, the latter using Math.max(channelId, 0). Only getShareUserNum is read from the result and it is thrown away, so the service's state never reaches the bean. I will keep that one lookup in a local CloudStorageServiceInfo and set both the max sharer count and the share state from it. Making a second call just for the state could pick a different service than the one behind the max count.

The bean also needs a shareState field, and the copy step that already carries over serviceType and maxSharerCount has to carry it too. Parcelling probably needs it as well, and that still needs checking. A test should confirm a company-covered device gets the company service's state and a paid-only one gets the paid service's state.